The task list screen misbehaves around the mini program round trip. For some categories, each time the fragment's view is recreated, one more refresh fires per broadcast. Tabs of category 0 and 2 do not refresh on return from the mini program. An empty-page response that arrives after the fragment has left its activity can crash. Each tab should refresh exactly once on return, and late empty responses should be ignored.

In onViewCreated, categories 1, 2 and 3 register a new UpdateSignReceiver every time, whether or not one already exists. Only category 0 checks for null first. The comment notes that receivers are unregistered only in onDestroy, so a view rebuilt from the back stack registers a second receiver and overwrites the field. The old receiver is probably never unregistered, and it keeps calling onRefresh. I will put the null check around all four categories.

onResume has an operator precedence slip. The && binds only to the category 2 test, so category 0 never sends the broadcast. Category 2 sends it only when the receiver is null, which after onViewCreated is probably never. The intent is to send only when a receiver is registered, so the check becomes any of the four categories with a receiver that is not null.

noData clears taskList and calls notifyDataSetChanged, and probably touches more UI. If the presenter answers after detach, that is likely to fail, so I return early when getActivity() is null.

Tests should check three things: a rebuilt view gives one onRefresh per broadcast, categories 0 and 2 refresh after a wechatJumped return, and noData after detach does nothing.